When the app registers its receiver for headset and media buttons, the system can't deliver those button presses. The receiver is declared in the manifest, and the system needs to build it without the app's help. As a result, presses from a wired or Bluetooth headset are lost. Media-button intents should reach the receiver and be handled.

PhoneReceiver only has a constructor that takes a Context. That constructor stores mContext and looks up the AudioManager. A receiver declared in the manifest gets built by the system through a constructor with no arguments. Without one, the system can't build it, so the ACTION_MEDIA_BUTTON broadcasts aimed at mRemoteControlResponder never reach onReceive.

I'll add an empty public constructor and leave the existing one as it is for callers that build the receiver themselves. When the system builds the receiver, mContext stays null. So onReceive fills it from context.getApplicationContext() before anything uses it. I use the application context rather than the receiver context so it doesn't hold a short-lived one. mAudioManager also stays null on that path. I still need to check whether the media-button branch or other code touches it, and if so fetch it the same lazy way. The manifest entry is probably one of the other changes. A test should check that the receiver can be built with no arguments and that a media-button intent handled that way doesn't throw.